The command-line compiler reports success when the only problems are in its arguments. Bad options or unreadable file names print an error but are not counted, and when no named file belongs to a known language the run returns zero errors. Such runs should fail. The warning total is also inflated: lint warnings that the active filter suppresses are still counted even though the user never sees them. The error total should include every printed error, and the warning total should count only the warnings that are shown.

Today `error(...)` only prints the localized "command.error" prefix and the message to `_out`. Nothing records that it happened. So when `applyArgs` leaves `srcFiles` empty, the method returns `new CompileResults(0, 0)`, and even in a normal compile the final result holds only `numErrors`, which comes from diagnostics and later failures. A caller checking the error count sees a clean run after "command.error" lines were printed. I'll add a field `_argErrors` and increment it inside `error`, since every argument and file complaint already goes through that method. Then I'll add it both to the early empty-source return and to the final `numErrors`. That is simpler than threading a counter back out of `applyArgs`. It also catches any other caller of `error` that I haven't enumerated, which is probably wanted, though I should check no path calls `error` for something already counted in `numErrors`.

For warnings, `warnings.size() - errorNumber` counts every warning-level diagnostic, including ones the `filter` rejects, so the total disagrees with what is printed. I'll start the count at `-errorNumber` and add one for each warning that `filter.accept` passes. That keeps the existing rule that the warning-level list includes the errors counted above, while dropping the hidden lint entries. I'm also typing the list as `List<Diagnostic>` so the loop is clean.

Tests should cover three cases. A run with a bad option and no recognized source files should return a nonzero error count. A run with an argument error plus a valid file should count both. A file whose only warnings are filtered out should report zero warnings.